With colourful letter backgrounds turned on, all letter cells should each show a random colour of their own. Today they all end up the same colour, usually whichever tint was applied last, so the colourful option does not give the varied look users expect.

The factory builds `background` once per instance through `BackgroundDrawableProvider` and hands that one drawable to every cell. When `P.colorfulLettersBkg` is on and `type != 0`, it calls `setTint(ColorPalette.randomColor())` on that shared drawable. Every cell therefore points at the same object, and each new tint recolours all cells drawn before it. That is why there is only one colour where there should be many.

I want to keep building the base drawable once. What changes is that a cell that gets tinted receives its own copy, made with `getConstantState().newDrawable().mutate()`. Calling `mutate()` matters here, because without it the copy may still share tint state with the original. Cells that are not tinted keep using the shared drawable, so the plain path stays as cheap as it is now. I should check that the provider never returns a drawable whose `getConstantState()` is null. A test should check that two tinted cells end up with separate background objects, and that the shared drawable itself is never tinted.